Several view models and at least one fragment observe Resource LiveData whose sources can hand observers a null, for example when a request is reset and the switchMap drops to an empty source. Yet the observers are declared for non-null values, even though their bodies already test for null. The declared types should admit null, so the types match what the bodies handle and null stays a value they expect.

Each observer here, such as countriesListObserver, genresListObserver, subgenresListObserver and categoriesListObserver, is declared as Observer<Resource<List<…>>>. The bodies already treat the value as nullable (result?.data, it != null, it?.apply). Comments elsewhere say requests are reset to null so that switchMap detaches, and that false or null swaps in AbsentLiveData. So null probably does reach these callbacks. With a non-null parameter type, the compiler flags those null checks as pointless. Under Kotlin-typed lifecycle APIs, a null delivered to a lambda typed non-null could also fail at runtime. I still need to confirm that against the lifecycle version the project uses.

My fix is to write the type argument as Resource<…>? on each observer. I keep the LiveData types non-null. LiveData's observe and observeForever take an Observer<? super T>, so a nullable observer can still be attached to the existing LiveData<Resource<…>> without casts. I prefer this to dropping the null checks, because those checks are exactly what protects the reset paths. The same edit is needed in the auth, SMS, email, phone, sign-in and search view models. EnterSMSCodeFragment needs an explicitly typed Observer<Resource<Credentials>?>, with its imports. A test should push null through one of these observers, such as after a reset in EnterSMSCodeViewModel, and assert that nothing throws and that the state stays as it was.